The connection-state checks on ServiceClient have their names backwards: `isConnected()` is true while a connection is still being set up, and `isConnecting()` is true once it is established. Callers like the timed sign-in path read misleadingly. The names should match what each check reports, with no change in behavior.

In TimedSignInEvent, two places guard the call to `findResolution` with `client.hasConnectedInfo() && !client.isConnected()`. Today `isConnected()` returns true only in STATE_CONNECTING and STATE_REMOTE_CONNECTING. So the guard really means "has connected info and is not mid-connection." The cause is purely naming: the two method bodies sit under each other's names in ServiceClient and in the Api interface. I could rewrite the method bodies instead, but that would silently change behavior at every call site. So I swap the names and flip each caller to the other name, keeping every call's meaning intact.

That means both guards here become `!client.isConnecting()`. ClientHandler, `getPackageName2`, `ensureConnected`, and the manager's dispatch, timeout, enqueue and drain logic all flip the same way, along with the interface declarations. In `connectClient` both checks flip names as well, which keeps their order and meaning unchanged.

Any call site I miss would invert its logic, so I still need to check the rest of the project for callers. A test should pin that a client in STATE_CONNECTED with connected info still reaches `findResolution`, and that one in a connecting state does not.